The static flag on BeiJiApp called loggedIn has nothing to do with whether a user is logged in. It records whether the current market's goods list has already been fetched, which tells GoodsFragment to reload only the counts rather than everything. The misleading name invites bugs, such as someone tying it to authentication or resetting it at the wrong moment. The flag should be renamed everywhere so its name says what it tracks. Behaviour must stay exactly the same, including in the tests.

Right now BeiJiApp.loggedIn is a public static boolean that starts false. GoodsFragment.loadData reads it: when it is true only loadCounts runs, otherwise loadMerchantGoods reloads all goods. loadMerchantGoods clears both lists and sets the flag to false until the response arrives, and showNoNetwork also sets it to false. MerchantLoadCallback sets it to false when the channel code changes, and the BrowseJobsTest helper sets it to false to simulate a fresh process, with a comment saying "the market's goods not loaded yet". The only meaning it has is "goods for the current channel have been loaded". The name loggedIn is simply wrong for that.

I'm renaming it to goodsLoaded rather than adding a new flag next to it. Two flags would split the state, and the old name would keep misleading readers. This is a pure rename: no condition, default or assignment changes, and the Javadoc on loadData and loadMerchantGoods gets the new name as well. The field is public static, so every reference has to move together, or the build breaks.

Other places still need a look, probably the response callback that sets it true after a successful load, and any other fragment or activity that reads it. I'll search the project for loggedIn, excluding anything that really concerns authentication. The existing BrowseJobsTest setup already pins the behaviour down. With the flag false, opening the home screen must trigger a full goods load. A test where the flag is already true should see only the counts refresh.